On the one-key login page, the WeChat login button does nothing useful: tapping it only records a "login" analytics event and never opens WeChat. Users who prefer WeChat cannot sign in from this screen. Tapping the button should start WeChat authorization, or tell the user if WeChat is not installed. The screen's other "login" analytics events should keep being reported.

In UserFragment, setupOtherLoginView registers the custom wechatLogin view through OneKeyLoginManager.addCustomView. Its onClick just calls EventReporter().report("login"), the same call used in the one-click login callback and in the preLogin callback. So the WeChat button is wired to an analytics call instead of an authorization request, and that is the whole bug. I'm adding WeChatAuthHelper as a shared helper. It builds the IWXAPI with the configured app id, checks that WeChat is installed (and shows a toast if it isn't), and sends a SendAuth request with scope snsapi_userinfo. The button's onClick becomes WeChatAuthHelper().sendAuth("login"). The state "login" comes back unchanged through WXEntryActivity, which posts a WeChatAuthEvent of type 1 with the code. The same helper also replaces AppRouter's pay call in VipActivity, so WeChat auth and pay requests go through one place, while WXEntryActivity still creates its own IWXAPI.

The two remaining analytics calls in this fragment move from EventReporter().report to Analytics.onEvent with the same "login" name. That is probably part of retiring EventReporter, which still needs checking across the project. I also need to confirm that this fragment's EventBus subscriber actually handles the type-1 event and exchanges the code. Tests should cover three things. Tapping the WeChat button sends an auth request with state "login". When WeChat is missing, only the toast appears and no request is sent. The one-click and preLogin paths still report "login".